Several room-related methods have a stray "2" suffix: requestUserInfo2, isOwner2, isRoomOwner2, getRoomInfo2 and the roomInfo2 model property. The names read like duplicates of some other method. Please rename them to their plain names so callers and readers aren't confused. Behaviour should stay the same.

RoomFramePresenter exposes isOwner2, which delegates to AvRoomDataManager.get().isOwner(roomUId), and requestUserInfo2, which asks IUserCore for user info. getCurrentRoomDetail returns model.roomInfo2. None of these have an unsuffixed twin here, so the "2" carries no meaning. It also clashes with naming elsewhere: RoomFrameActivity calls AvRoomDataManager.get().isOwner(uid) directly right next to mvpPresenter.isOwner2(uid). I'll drop the suffix and keep the bodies unchanged. This is a pure rename.

Callers have to move with it. RoomFrameActivity.showRoomDetailFragment uses these methods in several roomType branches. RoomLevelViewModel.isRoomOwner2 is read by RoomManagerListPage. RoomApiModel's getRoomInfo2 has many callers, and the comment in getCurrentRoomType that names it needs rewording. The model's roomInfo2 property, probably backed by that getter, must rename too, so I'll check the remaining references. The new names need a check for clashes with existing members or overloads. A compile of all modules is the main test. Owner vs. non-owner fragment selection should behave as before.